An all-day event's reminder notification shows the wrong time. The event's start is stored as midnight GMT, so in a zone like Europe/Warsaw the notification reads as 1:00 or 2:00 on that day instead of the start of the day. The notification should be dated at the event day's local midnight.

Right now the builder passes udalost.casOd straight to setWhen. For an all-day event casOd is midnight GMT, and in most zones that is not midnight on the local wall clock. Just above the builder, the Calendar c is already put in GMT when the event is all-day and set from casOd, so its year, month and day fields are the event's real calendar date. I'll use those fields to build a new GregorianCalendar in the default zone and take its millis as the notification time. Timed events keep casOd unchanged. This is better than adding or subtracting the zone offset by hand, because the offset can shift with DST and the calendar handles that.

A test should set the default zone to Europe/Warsaw and create an all-day event two days ahead with an evening reminder the day before. It then fires the alarm and checks that the notification's when equals new GregorianCalendar(y, m, d) for that day. It should restore the original default zone afterwards.